Article pages in the in-app web view can display wrongly when the article body contains Chinese text or characters such as '#' and '%'. The HTML should be rendered exactly as it arrives, with no URL escaping needed, and the article tests should check the content the page actually loads.

Today `MyWebViewActivity.success` passes the unescaped article HTML to `webView.loadData(..., "text/html", "UTF-8")`. The existing comment notes that `Html.fromHtml(...).toString()` turns entity-escaped content into live markup. `loadData` treats its string as data-URL content, so '#', '%' and probably non-ASCII text would need percent-encoding. Without that, the page can be cut short or garbled. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the string as it is. That is simpler than adding encoding around `loadData`. A null base URL and a null history URL are enough because the articles are self-contained HTML.

The article test in `ArticlesAndLoadingTest` uses Robolectric's `ShadowWebView` and currently waits on `getLastLoadData()`. That value stays null once the activity calls the other method, so the test has to wait on `getLastLoadDataWithBaseURL()` and check that its `data` starts with the `<h3>` title and `<p>` opening for each article type. The title-bar check does not change.